The public field on VideoCacheManager that holds the VimeoTokenRepository is called `database`. That name is misleading, because the field is a token repository and not a general database. Callers in PostCreator, PostPlayer and elsewhere should be able to read its purpose from its name. Behaviour must not change.

VideoCacheManager exposes a public field `database` initialised with a new VimeoTokenRepository. Inside the manager, the code that sets up the token listener reads it into a local `repository`. The comment there says only tokens marked isActive are watched and that the token stays null until the first snapshot arrives. PostCreator and PostPlayer reach into `videoCacheManager.database` to get the repository for their Vimeo calls. The name hints at storage in general, and that hides what the object actually is. I want to rename it to `tokenRepository` so it matches the type and the local variable names used by callers.

This is a plain rename. I keep the field public and keep the same initialiser, so no caller semantics change. Wrapping it in a getter would be a larger change than this needs. I will update the internal read and every external reference, including PostCreator, PostPlayer and the other files that use it. A project-wide search for `.database` on VideoCacheManager should confirm that no use is left behind. A build that compiles cleanly is the main check. Existing tests around token setup and fetching the proxy URL should pass unchanged.